The decoding API declares its format failure in two ways. Some signatures use the `CodeFormatException` from package `o`. Others use `FormatException` from `app`. Readers and detectors should all declare and throw the same `app.FormatException`. Then callers can catch one type, and signatures line up across `CodeReader` implementations.

Right now `CodeDetector` imports `o.CodeFormatException` and declares it in the throws clauses of both `decode(Map<DecodeHint, ?>)` and `process(FinderMarkSet)`. The readers that sit on top of detection do the same: the MaxiCode `BarcodeReader`, `DataMatrixCodeReader` and `AztecBarcodeReader`. `AztecBarcodeReader` also catches it, keeps it in a local, and rethrows it after the mirrored retry. The problem is that the API has two different "format" exception types. I am standardising on `app.FormatException`. `CodeDetector` already lives in `app`, so it needs no import. I drop the `o` import and change the two throws clauses.

Each reader gets an `app.FormatException` import. Its throws clauses, catch blocks and locals switch to that type. The Aztec fallback order stays the same: not-found first, then format. Whatever code actually throws inside detection and decoding probably needs a look too, so that it raises the same type. Otherwise the checked signatures will not compile. A test should check that a malformed symbol surfaces as `app.FormatException` from each reader.